In the device setup screen, the cached pairing controller gets thrown away and rebuilt whenever the firmware version is checked, even when nothing has changed. Separately, the screen can crash on resume when the device manager isn't available yet. Reusing the controller should work, and resuming should be safe.

Right now the controller check compares `firmwareVersion != device.getFirmwareVersion()`. That is a reference comparison. If the version is an object such as a String, two equal versions fetched separately probably count as different. The result is that a fresh `DeviceConfigController` gets built and cached almost every time, which defeats the cache the comment describes. I'll use `equals` instead. I'll guard `firmwareVersion` against null, so a null recorded version doesn't force a rebuild or throw. The inverted form `device.getFirmwareVersion().equals(...)` would be the alternative, but it could fail on a null device version. It would also treat an unknown recorded version as a mismatch.

In `onResume`, `refreshDevice()` and the rest use `deviceManager`, which can still be null at that point. Probably this happens when setup hasn't completed or the activity resumes early. I'll return right after `super.onResume()` when it is null. Tests should pin three things: equal versions keep the cached controller, different versions replace it, and resuming with no manager doesn't crash.